The app's web screens (market tab, market detail, coin-circle upload, article detail) each drive the web view through their own method names. Loading a page, reloading, going back, pausing and releasing each go by a different name. Cached market content is applied inconsistently. The screens should share one web view whose API follows the standard WebView names. The stored market script should run in the loaded page, so the behaviour is the same everywhere.

Right now the market fragment loads pages with loadWebUrl, including the local 404 page at file:///android_asset/web/error/404.htm when the address is empty. It reads getMarketCache from the shared-pref manager and passes it to loadCache. The market detail activity instead reads getMarketReloadJs and calls loadJs. So two stored values and two entry points exist for what is really one script injected into the market page.

I'm moving these screens onto the new NetWeb class. It has loadPage, which sends message 1 before loadUrl, and executeJs, which wraps evaluateJavascript. Reloading, going back, pausing and resuming use the inherited WebView calls: reload, goBack, canGoBack, onPause, onResume. Custom wrappers would only duplicate them.

In this fragment the 404 fallback and the loaded-URL path both switch to loadPage. The cached value becomes getMarketJsContent and runs through executeJs. An empty value still leaves the page untouched.

The shared-pref manager probably needs getMarketJsContent to replace or merge the two old getters, and those getters need a check for other callers. A test should check that an empty URL loads the 404 asset. It should also check that a non-empty stored script is evaluated, not loaded as a URL.